The filter-label arrays in AppUtils have generic, misleading names. The ones named FilterNames, FilterCodes, FilterTypes and FilterValues actually hold work locations, orderers, material categories and service categories, and "cyrilic" is misspelled. Anyone reading the search filter or the response handler needs a comment to decode which array is which, and mixing them up gives wrong search matches. The fields should be renamed after their content and spelled correctly. AppUtils also still carries a parseDate alias for parseIsoDate, and that alias should be dropped so the screens use one name.

Right now the filter response handler copies the latn and cyrl lists into eight static arrays on AppUtils: work locations, orderers, material product categories and service product categories for each script. The fields are called latinFilterNames, latinFilterCodes, latinFilterTypes, latinFilterValues and their cyrilic counterparts. The only thing tying a name to its content is a two-line comment in the handler. SearchFilter then picks arrays by sort mode and category: orderers for "ordered", material or service categories or both concatenated for "category", and work locations for "location". A reader there has to work backwards to know which array "Types" really is.

I am renaming the fields after what they hold, using cyrillicWorkLocations, latinOrderers, cyrillicMaterialCategories, latinServiceCategories and so on. That fixes the spelling too, and the mapping comment becomes unnecessary. I considered keeping the old names and adding more comments, but the names would still mislead at every other use site. A plain rename touches more files, but nothing about the behaviour changes. Every reference has to move together: the handler, both script branches in SearchFilter (including the concat for "All", which keeps its material-then-services order in both scripts so indices stay aligned), and the test's waitFor checks in ListSelectionTest. Other users of these fields probably exist and still need a search before this is done.

While in AppUtils I'm removing parseDate, which only forwards to parseIsoDate. AuctionsOptions and AuctionsFilters switch to parseIsoDate directly, and their null checks stay as they are. The existing tests should keep passing unchanged apart from the renamed fields: the Cyrillic query "Ниш" under Latin finding "Niš", and "nis" matching under Cyrillic once eight locations have arrived.